The in-match test only checks that an over ball completes, via a generic bowl step. It does not check what happens when the batsman actually strikes the ball into play. That path should be exercised, and it should be confirmed that the fielding selection is correct and play moves on to the next ball without a change of side, field set or scorecard.

Right now the test expects BattingScreen.state to be 1 with currentOption at -1, then calls d.bowl() and asserts that st().balls is 1. That drives a whole delivery as a black box, so nothing checks the struck-ball branch. I want to play the shot myself. I press KEY_5, wait with untilState(3, 200), step, and press KEY_5 again twice with short step gaps. Then I wait until BattingScreen.state is 6 and screen().idleMode is false, which is the ball out in the field. I confirm with YES and check game.getSelectedIds(). The expected ids come from this scripted sequence and its deterministic driver. If the timing or step counts change, they will probably change too.

After that I press FIRE and call d.nextBall() in place of bowl(). This should be a normal continuation with no side change, field set or scorecards, so the existing balls == 1 assertion should still hold. I also need to confirm that assertArrayEquals is imported.